The top list popup window ignores custom text colours: items created with an image resource and a colour resource still show the wrong colour. Reopening the popup with a different chosen position also leaves the old selection visible. Both should reflect what the caller asked for.

The PpwListItemData constructor that takes an image resource id, text and a @ColorRes textColor stores the colour into mTextColor, not into the item's textColor field. It is unclear what mTextColor refers to, but the binding code reads item.textColor, so that field never gets the caller's value. The binding code also passes any value other than -1 straight to setTextColor, so even a correctly stored resource id would be treated as a raw ARGB int. I'll assign this.textColor in that constructor and resolve non-default values through ViewUtil.getColor, keeping -1 as the fallback to ui_black_3f. Any other constructors that store a colour still need a look to make sure they also hold a resource id.

In show(), setChoosePosition updates MyAdapter, but nothing refreshes the list, so already-bound rows keep the previous highlight. Calling notifyDataSetChanged inside the same guarded block fixes that. Tests should check the rendered text colour for a custom resource, the fallback colour, and the highlight after show() is called a second time with a new position.